Observers across the registration, login and account screens reach straight into view-model and activity fields such as selectedSchoolLiveData. Those fields are becoming private, so every caller needs to go through accessor methods instead. Otherwise the observers break and school selection on these screens stops working.

In RegisterSimpleObserver's school-selection branch, the code casts the activity's view model to RegisterViewModel. It writes the chosen RegisterSchoolBean directly into the public selectedSchoolLiveData field, then calls updateSubmitEnabled. Once that field stops being publicly visible, this direct access no longer compiles. The fix is to call getSelectedSchoolLiveData() and set the value through it. I'm not keeping the field public or adding a dedicated setter method, because the sibling observers follow the same convention. They use getSchool(), getSelectedSchool(), getSchoolBean(), getPresenter() and setRegisterSchool(), so a getter on the LiveData keeps everything consistent.

Behaviour should not change. The same LiveData instance receives the same bean, and updateSubmitEnabled still runs afterwards, so the order of the update and the enable check stays the same. I still need to confirm that RegisterViewModel exposes getSelectedSchoolLiveData(). A test should select a school on the simple register screen and assert two things: the view model's LiveData holds that bean, and the submit-enabled state is recomputed.